While listening to a book, the auto-buy switch on the audio pay sheet does nothing useful. Every paid chapter still stops playback and shows the sheet, even with auto-buy on and plenty of coins. The choice also stays on the device, so the book server never learns the user's auto-pay setting. Separately, cancelling the sleep timer (choosing 0) leaves the old countdown text on screen instead of showing that no time is left. Wanted: with auto-buy on and enough coins, the next paid chapter is bought and plays without the sheet; the toggle reaches the server; cancelling the timer resets its display.

In `ReadAloudManager.play`, once `repository.getContents` succeeds, the chapter loads only if `is_free == 1` or `is_pay == 1`. Otherwise it clears the `audioLoading` flag and calls `postState(4)`, which offers the chapter for sale. `ReadBookConfig.isAutoBuy` is never read on this path. The pay dialog flips that preference and redraws its checkbox, but nothing else happens. So auto-buy is a stored flag with no effect on audio and no link to the server. `setTimer` with 0 or fewer minutes cancels `timerJob` and returns without posting anything on `ttsDs`, so whatever listens there keeps the last countdown.

My plan is to add a third branch in `play`. When `isAutoBuy` is on and `content.gold` is greater than `content.price`, I call the existing `buyChapter(context)` rather than writing a second purchase path, because that method already buys the current chapter and plays it. A null gold or price counts as zero. The comparison is strict, so coins equal to the price still bring up the sheet. That matches the rule as I am writing it in the doc comment. For the server, I add `setAutoBuy(autoBuy)`, which sends 1 or 0 through `repository.setAudioAutoPayChapter`. Only when that call succeeds does it update `is_auto_pay_chapter` on `AppCache.getUser()`, so the cached user never claims a setting the server turned down. `AudioPayDialog` calls it right after toggling the preference. For the timer, the zero branch posts 0 to `ttsDs` before returning.

Tests should cover three things. First, once a chapter is bought from the sheet with auto-buy on, moving to the next paid chapter plays it with the sheet hidden, and the user's gold drops by the price. Second, choosing the zero timer option turns `isTimerEnabled()` off and restores the default label. Third, an existing purchase test has to click `cl_auto_buy` first, because auto-buy now changes what comes after the purchase.